The favourites panel resets the "collection" flag by writing the literal string "0" to the voice table. Other panels read and write the same field. The wanted outcome is one shared definition of the stored true and false values, so that all the code writing these flags agrees and stays correct if the encoding changes.

Today FavlistPanel clears a favourite in two places by putting the literal "0" into the "collection" column. One is the direct update against the localism database, keyed by uId. The other goes through the adapter's update on the table. VoicePanel does the same in removeFavListItem and compares getCollection() against "1". The share panels use "2", "3" and "4" for hot states. These magic strings are spread across files, and a typo in one place would quietly break the favourite toggle. I want the Voice class to own the encoding, and every call site to reference it.

In this file I only swap the two "0" literals for Voice.FALSE. It must still equal "0" so stored rows keep their meaning. VoicePanel, FeedToRenrenPanel and ShareToWeiboPanel move to the same named values, and Pkg gets the share-state ints. A test should check that removing a favourite still stores "0" in collection, and that the button label switches back to "收藏".